The job list adapters in CompanyJobActivity (and in the company-job fragment and resume list screens) look up their row views through `R.ViewIds` rather than the standard `R.id` resource class. The row bindings for job name, company, address, salary, last-update time and logo should resolve against the generated view IDs, so the lists build and display correctly.

In CompanyJobActivity, the `convert` method of the `CommonAdapter<JobBean>` binds `mrc_jobname`, `mrc_jobCompany`, `mrc_address`, `mrc_salary` and `mrc_JobLastupdate` through `holder.setText`. It also fetches the `mrc_job_logo` SimpleDraweeView, and all of these go through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve against the row IDs and the row binding breaks. The cleanest fix is to point every lookup at `R.id.<name>`, keeping the same ID names and the same bean getters.

The same pattern appears in CompanyJobFragment and ResumeListActivity. ResumeListActivity even imports `R.ViewIds` and uses bare `ViewIds.` names, so that import has to go too, and the calls become `R.id`. I'd rather make the switch everywhere at once than leave some screens on the old class. I still need to check that the `mrc_item_job` layout declares each of these IDs. A useful check is that a job row inflates and shows all five text fields plus the logo URI from `getLogo()`.